When the user leaves the splash screen before its delayed jump has fired, for example by pressing back, the jump still happens. The app then reopens the lock, main or login screen on its own after the user has left, and the timer thread keeps a reference to the finished screen. Leaving the splash screen should cancel any jump that is still pending, on every path: the lock check, a successful login and a failed login.

Right now every branch of the splash logic calls `new java.util.Timer().schedule(...)` with an anonymous `TimerTask`. The task sets the intent's class to `LockActivity`, `MainActivity` or `LoginActivity` and starts it. These `Timer` instances are never stored, so nothing can cancel them. Once the activity is gone, the task still runs on the timer's thread, still holds `SplashActivity.this`, and still starts the next screen. That is the root cause: the pending navigation outlives the activity, and nothing owns it.

The smallest fix is to keep a handle on the timer. I'll assign each new `Timer` to one field, `splashTimer`, right where it's created, using `(splashTimer = new java.util.Timer()).schedule(...)`. That keeps the five call sites almost unchanged. I could move everything to a `Handler` with `postDelayed` and `removeCallbacks`, but that rewrites every branch for no real gain. Each path schedules only one jump, so one field is enough.

Storing the handle does nothing by itself. The field has to be declared in this class, and the activity's teardown, probably `onDestroy`, has to call `cancel()` on it when it isn't null. I still need to confirm exactly where that belongs. A test should start the splash screen on each branch: the over-8-hours or `direct_entry` lock path, and the successful and failed login paths in both login blocks. It should finish the activity before the delay runs out and check that no further activity is launched.